In the feature editor's flow view, a user can delete an effect's "Modify Target" node by clicking the close icon on its window. After that, saving should leave the effect with nothing to modify: group "Inert", target "None", type "None". It must not keep the old values (for example HP / HP / Fire). Nothing guards this today, so a later change to the flow-to-behavior translation could quietly bring back stale modify settings. I want an automated UI test that performs the real close-and-save sequence and checks the saved effect.

The editor tests already build a `FeatureEditorWindow` on a default behavior from `_dm`, switch to the flow tab, and then push buttons such as "   Save   " through `fire`. Earlier tests check what Save writes back, such as save DC and save type. No test covers deleting a node from the graph and the effect that has on the saved `FeatureEffect`. I want to pin down the case where the user removes the "Modify Target" child of "Effect".

I prefer to drive the deletion through the UI rather than remove the `VNode` from the `VFlow` model directly. The close icon on the node's window is what users actually click, and it could take a different path than a model-level removal. So I find the `FlowNodeWindow` whose skin model is the target node, find the `CloseIcon` inside it, and click its screen centre with a JavaFX `Robot`. Both types need importing. Using `laidOut` with predicates means I wait until those controls are really on screen before reading their bounds.

Removal may not happen at once after the click. So I wait with `Gui.await` until `types()` no longer contains "Modify Target", and only then press Save. Otherwise the test could save before the graph changes and fail for the wrong reason. `types()` throws checked exceptions, so inside the lambda I wrap them in an `IllegalStateException`.

Before opening the editor, I seed the effect with non-default values: group "HP", target "HP", type "Fire". That way a pass proves Save actively reset them and did not just leave defaults alone. I compare all three fields as one list, so a failure shows the full state at once. The test runs as order 8, after the existing cases. I still need to confirm that the translation from flow to effects treats a missing Modify Target as Inert/None/None. I expect it does, and if so, only the test is needed.